When environment collection is started again for a provider that is already being collected, the earlier collection keeps running in parallel with the new one. The same provider's environments are then processed twice and stale work piles up. Each provider should have at most one active environment collection, with a restart replacing the previous one.

Today `collectEnvironments` simply calls `provider.coroutineScope.launch` and throws away the resulting job. Inside it, `collectLatest` on `provider.environments` prunes the provider's stale entries and starts project collectors. Nothing stops a second call for the same provider from launching another independent collector. The earlier one lives on until the provider's scope ends, so two collectors race to prune and repopulate the same provider's entries. I don't know exactly which callers can invoke this more than once per provider, probably the provider-list handling in `init`, so that still needs a look.

My plan is to keep the launched `Job` in a map keyed by `DevEnvironmentProviderId`, and to cancel and remove any existing job before launching the new one. I'm using a `ConcurrentHashMap` because calls can come from different coroutines. Cancelling the parent job also cancels the child project collectors that `collectLatest` started. The map entry is not removed when a provider disappears, so cleaning that up is probably worth checking. A test should call `collectEnvironments` twice for one provider and assert that only the second collection reacts to later environment emissions.